An inbox page that has no items can leave its loading spinner showing indefinitely after sign-up, so an empty page appears to still be loading. Once an empty inbox page has loaded, no progress indicator should remain visible anywhere on the screen.

I already have helpers that sign up (AppSteps.signUp) and switch to an inbox page (inboxPage in ChatJobsTest). A fresh account has nothing in its inbox, which is exactly the case where a page could finish loading without ever hiding its progress view. The progress view uses the id waitProgresss, and the odd spelling has to be kept to match the layout. Every page of the tab layout may have inflated its own copy. So checking only the current fragment's view with findViewById is not enough, because it returns just the first match.

I'll add a test that signs up, opens page 1 and waits up to 20 seconds until no progress view is shown. A recursive helper, progressShown, walks the decor view and reports true if any view with that id is VISIBLE. Waiting until it turns false lets asynchronous loads finish, and the test fails if a spinner stays up. The app code behind the inbox pages probably needs a look to make sure the empty-result path hides the progress view.